The cardiac status form's binding has renamed its view-model variable and its pacemaker-type text field. The two-way listener that copies the weight, edema-location and pacemaker-type text back into the status object still uses the old names, so it no longer builds. Each edit should again reach the same status object from the correct view.

Right now the listener switches on an index. Case 0 reads `weightEdit`, case 1 reads `edemaLocationEdit`, and the default case reads `pmTypeEdit`. Every branch then takes the view model from `viewModel` on `OadCardiacStatusBinding` and writes into the object held by its `status` live data, checking each level for null. The binding now exposes the view model as `stateHolder` and the pacemaker-type view as `pacemakerTypeEdit`, probably after layout changes, so those old references are stale. One option is to put alias fields with the old names back on the binding. I prefer to point the listener at the new names, because the binding should keep one name for each view and variable, and sibling listeners on the same binding are already moving to `stateHolder`. The weight and edema-location view names stay as they are. Only the view-model access changes in those two branches.

The null handling stays the same. A missing holder, live data or status object still drops the text without creating a fallback object. A test should check three things. Each index writes its own view's text into the matching status field. The default index reads the pacemaker-type view. A null `stateHolder` leaves everything untouched. Other listeners on this binding need the same update. I shouldn't assume every binding renamed its view model: the profile form one still reads `viewModel`.